The BRT scan handler in ScanActivity is hard to follow because of its local variable names. The wallet entry being activated is called WalletContents3, as if it were one of a numbered series. The stored-ride copy is called DWalletContents, which reads like a type name. In TicketBarcodeFragment, the barcode countdown duration is a backticked `val`. These names hide what each value is and make reviewing the activation and countdown logic error-prone. Please give them descriptive names. Scan handling, saved wallet entries, queued events and the barcode countdown must behave exactly as they do now.

The scan result branch in ScanActivity takes walletContents!! into a local named WalletContents3. It fills in the BRT data, station id, route, direction and station name/address from stringDataResult. For stored_ride it decrements valueRemaining and balance, and sets activation and expiry dates on first activation. It then either sends an event charge or queues an event, and saves the entry. Inside the stored_ride branch a clone named DWalletContents is made. If its identifier has no "$", the clone gets a "$"-plus-millis suffix, key_id 0 and a zero balance, and it is saved. The scanned entry's lastActivationTime is also cleared at that point.

Nothing here is broken. The problem is readability. WalletContents3 is capitalised like a type and numbered for no visible reason. DWalletContents hides that it is the ride clone that ends up in dummyWalletContent and on the pass screen. The fragment's countdown uses `val`, a Kotlin keyword that only works with backticks. It names nothing about the value, which is the number of milliseconds handed to CountDownTimer.

I'll rename locals only: scannedContent for the activated entry, rideClone for the copy, and countdownMillis for the timer duration. I considered deeper cleanups the code invites. The self-assignments (brtTimer, timeout, track, lastActivationTime assigned to themselves), the double lastActivationTime write, and the empty else blocks in setTimerCountDown could all go. I'm deliberately leaving them alone. Mixing behavioural simplification with a rename makes review harder, and some of that ordering might matter. For example, lastActivationTime is set again just before clickedTimeStamp, then zeroed when the clone is saved. Keeping this purely a rename means every statement keeps its order and meaning.

Every use has to move together. In ScanActivity that covers the doEventCharge calls, including the splitIdentifier path for payAsYouGo and the plain identifier path. It also covers the assignment to Utilities.currentWalletContents, both addWalletContent calls, and goToPYGActivation and moveToBRTScreen. In the fragment it covers the initial declaration, both full-window assignments, the remaining-time computation, the cap against barcodeTimer times 1000, and the CountDownTimer constructor. These are locals, so nothing outside the functions should refer to them. The compiler will flag any missed reference.

Edge cases stay as they are, and I want to be sure the rename does not shift them. The clone is still assigned to dummyWalletContent even when its identifier already contains "$", so it is not re-saved but is still shown. The balance check still compares against "0" exactly. activationDate is still only set when null or "0". The countdown still caps at barcodeTimer * 1000 and still falls back to the full window when there was no activation or the window has elapsed.

A test should pin down behaviour that a careless rename could disturb. After a stored_ride scan with balance "5", the saved entry has balance "4" and a cloned entry exists whose identifier ends in "$" plus a timestamp, with balance "0" and key_id 0. On first activation with barcodeTimer 300 and lastActivationTime 1000000, expirationDate is 1300000. For the countdown, the example in the fragment's doc comment still holds: a partially elapsed window yields 450000 and no activation yields 600000.